The invitation list row binds its layout, status colours, the overdue/resend label, the resend button's colour selector and the "today"/"yesterday" strings through raw integer resource IDs. Nobody reading the code can tell what each number refers to. The numbers also stop being valid as soon as the resource table is regenerated, so a build can quietly pick the wrong colour or string. The other view holders and controllers in the app are getting the same cleanup. Rows should look and behave exactly as they do now, but every resource should be referenced by a readable, compiler-checked name.

InvitationViewHolder currently passes bare integers wherever it needs a resource. The static inflate factory hands 2131493169 to DataBindingUtil.inflate. The bind switch colours statusText with 2131099881 for ACTIVE, 2131099883 for EXPIRED and 2131099884 for the default branch. In the EXPIRED branch it sets valueText to 2131822300 and loads a colour state list with 2131100450 on both sides of the SDK 23 check. formatCreatedAt reads 2131821397 and 2131821400 for the today and yesterday labels. None of these literals says what it points at, and any change to the generated resource table would silently repoint them.

I am swapping each literal for the matching R constant. For the layout that is R.layout.invitation_item. For the status colours it is R.color.invitation_active, invitation_expired and invitation_success. The overdue text becomes R.string.referral_remaining_invites_overdue_resend. Both API branches use R.color.secondary_button_text_color_selector. The date labels become R.string.global_today and R.string.global_yesterday. These are the same names the sibling classes resolve the shared IDs to. EboxMessageViewHolder, for example, uses the identical 2131821397/2131821400 pair, and those become global_today and global_yesterday there too, which is a good consistency check.

I could keep the integers and only add comments, or add local constants to this class, but either choice keeps the IDs brittle. Only R references are tracked by the build and by resource shrinking, so they are the real fix.

The control flow stays exactly as it is. The SDK 23 split for getColorStateList remains, with the same selector resource on both branches. The EXPIRED branch still attaches clickListener. The default branch still formats 1000.0 through NumberFormatter.formatAmount. The StringTable.Lookup suffix on older dates is an unrelated runtime string table, and I leave it alone. The class needs the app's R import if it doesn't already resolve R. I also need to confirm that each named resource exists and has the type I'm using, for example that secondary_button_text_color_selector really is a color-state-list resource.

For tests, the important thing to pin down is that the behaviour is unchanged. For each state type (ACTIVE, EXPIRED and any other), a Robolectric or instrumented test should bind a row and assert three things: the statusText colour equals the resolved named colour, the valueText content matches (the formatted phone number for ACTIVE and other states, the overdue/resend string for EXPIRED), and the EXPIRED row has the click listener. A separate case for formatCreatedAt with today's and yesterday's dates should check the localized global_today and global_yesterday strings. A null invitation or a null createdAt should still take the existing fallback path.